When a doclet attribute value contains an XML-special character such as an ampersand, for example a destDir of "R&D/gen-src", the generated XDoclet build file is malformed and cannot be parsed. Values should be written so that parsing the build file gives back exactly what the user entered.

XDocletBuildFileWriter builds the XML by hand with a StringBuffer. It appends each used or FIXED attribute's raw value between double quotes. The classpath fileset dir and the pathelement paths are appended raw the same way. So an "&", "<" or a quote in any of them breaks the document. I want one small helper that escapes &, < and " before a value goes into an attribute, and I'll route every one of those spots through it. Doing it at each point of insertion fits the existing string-building style. Switching the writer to a DOM serializer would be a much larger rewrite. The ampersand has to be replaced first, or the entities I add would be escaped twice.

There is a second issue: the bytes are produced with the platform default charset. Non-ASCII values could come out garbled, so I'll encode as UTF-8 explicitly. The test should set destDir to "R&D/gen-src", write the file, parse it with a real DocumentBuilder, and assert that the ejbdoclet element's destDir attribute comes back unchanged.